If the mirror's settings have not reached the app yet, there is no current user. Opening sleep mode from device settings then crashes, and so does flipping the sleep switch or the settings arriving later. The screen should open anyway. The on/off choice should still reach the mirror, and the screen should pick up the real sleep settings once they arrive. Users often open this screen straight after connecting, before the settings load.

SleepModeActivity reads DeviceManager.getInstance().getCurrentUser().getHour_24() as soon as the intent's "mode" entity is non-null. The switch handler always calls setIsTurnon on sleepEntity and on the current user's sleep settings, then calls pushUser. onProgress(36) replaces sleepEntity with getCurrentUser().getSleep() unconditionally. Each of these dereferences a user that is null until the mirror's settings load, so each can crash.

I'll guard each site instead of adding a placeholder user. A fake user could later be pushed as if it were real. When there is no user, hourFormat keeps its default. The switch handler only updates the local and stored state when sleepEntity exists. sleepEntity probably stays null without a user, since the caller builds it from the user's sleep settings; that is worth confirming. Command 32 with the single on/off byte is sent either way, so the mirror still gets the choice. onProgress(36) does nothing until a user exists, and the next progress 36 after the user loads refreshes the screen. DeviceSettingsActivity needs the same guards: where it reads the hour format into the entity, in its own onProgress, and in the result handling. The weather screens have the same pattern to fix.

A test should clear the current user, open device settings, and stop the mirror. It should then open sleep mode, turn the switch on, and restart the mirror. It should wait until the mirror reports sleep on as 1 and the close time reads "22:00". Finally it should go back through both screens without crashing.